Several app files still import the user-profile helpers (`User`, `UserHelper`) and the chat SDK services (`UserService`, `FileClientService`) from the `com.beltabex.mobicomkit` package. The chat SDK classes now live under `com.applozic.mobicomkit`, so these imports point at the wrong package and will probably not compile. They need to refer to the current package.

This file imports `UserService`, `FileClientService`, `User` and `UserHelper` from `com.beltabex.mobicomkit...`. The chat module's classes, including its conversation fragment, are declared under `com.applozic.mobicomkit`. That means these old references probably no longer resolve. The problem is only the package prefix. The class names and subpackages (`api.account.user`, `api.attachment`, `uiwidgets.people`) stay the same, so I swap `beltabex` for `applozic` in the four import statements. I leave the other imports alone, such as `com.beldetro.pro.uikit.LocaleHelper` and the `com.eltavik` utilities. Some classes inside the module still carry the Beltabex name, like `BeltabexClient`, but that is separate from the package name and should not be touched.

The same rename is needed in every other file that imports these classes: fragments, network binders, adapters and activities. I should search the project for any remaining `com.beltabex.mobicomkit` references, including manifests and any reflection or string-based class names. No behaviour changes, so the real test is a clean build. A quick smoke run that loads the current user through `UserHelper` and uploads a file through `FileClientService` would also confirm it.